In the admin template list, every template's status shows "删除", even the live ones. Status is stored as a numeric code, and 1 means the template is active. Those templates should show "正常"; a null or any other value should still show "删除". Admins need the real state to manage templates.

Right now the loop in MsgAdminTemplateController maps status with Boolean.valueOf(item.getStatus()). That yields true only for the text "true", in any case. The status field carries a numeric code, so an active template holding "1" comes out false and is labelled "删除". The result is that every row in the list reads as deleted. The nearby msgType and type fields are also numeric codes that get turned into text, which fits status being numeric too.

I'll compare the status directly against "1", with the constant on the left, so that a null status doesn't throw and still falls through to "删除". I don't want Integer.valueOf here, as is done for msgType, because it would fail on null or on non-numeric values. Any value that isn't exactly "1", such as "0" or " 1", maps to "删除". A test should pin down three things. A status of "1" renders "正常". A status of "0" and a null status both render "删除".